Binding to the VPN service is written out inline inside the service binding's connect path: it binds on the main thread, fails when the bind is refused, and waits until the flow closes. That step should live in one shared helper that other code can reuse, so it is not maintained in several places. The binding must keep its current behaviour: retries, delays and reporting failures back to the caller.

Today `connect()` guards re-entry with the `connecting` flag and launches a job that builds a `callbackFlow`. Inside it, the flow takes `VpnHelper.application`, wraps the producer in a `VpnServiceConnection`, and calls `bindService` with `BIND_AUTO_CREATE` on `Dispatchers.Main`. If the bind is refused it throws an `IllegalStateException`, and otherwise it suspends in `awaitClose` with a `ServiceStarter`. Around that sit `retry(3)` with a one-second delay, then a `catch` that emits a null binder together with the failure message. I want the body of the producer to be a single call into a shared loader, `AsyncLoader().startVpnService(application, intent, producer)`. The retry, catch and collect chain stays exactly as it is. Once the body moves, the `Context`, `awaitClose` and `withContext` imports are no longer needed here.

The helper has to keep the same contract, and I still need to confirm this in its body. A refused bind must still throw, so that `retry` fires and, after the third retry fails, `catch` can report the reason. The helper must also suspend until the flow closes and must unbind when the flow closes, so cancelling `job` does not leak the connection. The bind should still happen on the main thread. A test should pin down three things: a refused bind leads to retries and then one emission with a null binder and a message; a successful bind delivers the binder to `collect`; and cancelling the job unbinds.